Narrow @NotEmpty so it applies only to text. It currently also accepts collections and maps and even passes any other non-null object, which blurs its meaning. The annotation and its validator should cover strings alone: null or empty text fails, and the documentation should match.

Today NotEmptyValidator implements ConstraintValidator<NotEmpty, Object>. It checks CharSequence length, Collection and Map emptiness, and falls back to a plain null check for anything else. That fallback means @NotEmpty on an arbitrary type quietly acts like a not-null check, which is misleading. I want the validator typed to String, with isValid returning value != null && value.length() > 0. With a String-typed validator, the validation provider should probably refuse or flag the constraint on unsupported types instead of passing them silently. I'm not keeping a CharSequence generic; the goal is to narrow the constraint to text. The Collection and Map imports become unused and go away.

The class comment and the NotEmpty annotation's Javadoc both need to say "text" only. Existing uses of @NotEmpty on collections, maps or other types still need a look, because they will no longer validate that way. A test should check that null and "" fail, that a non-empty string passes, and that a single space passes, since length is all that is measured.